The Parcelable wrapper for the artist-details Children model writes each of its string fields in a clumsy way. For every field it declares a throwaway local with an unclear numbered name, assigns the getter result to it, and only then writes it to the parcel. That is thirteen times over in this one method, and the sibling director wrappers follow the same pattern. I want the serialisation code to read plainly, with each field written straight from its getter. The write order and parcel format must stay exactly the same, so existing readers keep working.

In the write method, once the identity check falls through to the else branch, the method records the object in `identitycollection` and writes the returned int. It then writes thirteen strings in a fixed order: gender, children name, image code, date of birth, published source, children code, the year-available flag, datasource, display field, the date-available flag, the month-available flag, primary designation, and the profile-complete flag. Each one passes through its own local (`string$$1` through `string$$13`). These locals are declared, assigned once and read once. They add nothing but noise and make it hard to check the field order at a glance.

I'll pass each getter result straight to `parcel.writeString`. The calls stay in the same sequence and still sit inside the same else branch. The method that reads the parcel back depends on that exact order, so I must not reorder anything or change the types. Null values behave as before, because the same value still reaches `writeString`. I'm not pulling the writes out into a shared helper or a loop over getters. That would hide the order that the reader has to mirror, and with thirteen heterogeneous getters it gains little.

The same cleanup applies to the director wrappers for art, action and assistant directors, each of which writes four strings the same way. Any other generated wrappers in the models package probably want a look too. A good test builds a Children with distinct values in every field, plus a few nulls, and writes it to a Parcel. It then resets the data position and reads the object back through the wrapper's reader, checking that every getter matches. That pins down field order and null handling. It should also parcel the same instance twice in one write, to confirm that the identity back-reference path still works.